The update-status callback interface in app.update.callback is named Callback2. The name says nothing about its purpose, and callers such as MainActivity's home update check read poorly because of it. It should get a descriptive name that matches its single onUpdateStatus method, with behavior unchanged.

Today MainActivity, when hasApplyNewVersion is false, calls EcpUpdateDelegate.checkUpdate(UpdateScene.HOME, ...) with an anonymous Callback2. On STATUS_AVAILABLE it shows the home update dialog. The interface has one method, onUpdateStatus(status: UpdateStatus), and its doc says every update state change goes through it. So naming it after what it carries, UpdateStatusCallback, fits. I'm keeping it a plain rename. I'm not adding a typealias or turning it into a Kotlin function type, because hotfix PatchProxy calls pass the callback object as-is, and it's simpler to keep the same interface shape.

Every reference has to move together, or the build breaks. That means the interface file, IEcpUpdateApi.checkUpdate, EcpUpdateDelegate, EcpUpdateImpl and its StatusListener constructor, the kdoc in UpdateStatus, the UpdateCheckTest helper, and this activity's import and anonymous object. There's no runtime change, so the existing UpdateCheckTest only needs to compile against the new name and keep reporting the same status for the home scene.